The purity path's handling of active effects treats neutral status effects as if they were harmful, because it only leaves alone effects that count as beneficial. Only genuinely harmful effects should be affected, so players keep their neutral effects instead of having them handled as debuffs.

Inside the loop over activeEffects in PurityPathHelper, each effect's Holder is unwrapped and the loop continues whenever effect.value().isBeneficial() is true. As far as I know, isBeneficial() is true only for the BENEFICIAL category, so anything in the NEUTRAL category falls through to the code below that check. That code probably cleanses or counts the effect as a debuff. Neutral effects such as Glowing or Bad Omen, which are probably neutral, get caught by it.

I'll compare the category directly and skip unless it equals MobEffectCategory.HARMFUL. That needs the MobEffectCategory import. I could list BENEFICIAL and NEUTRAL explicitly, but checking against HARMFUL says the intent directly and would also exclude any other non-harmful category. A test should give a player one beneficial, one neutral and one harmful effect, and confirm that only the harmful one is processed while the other two stay unchanged.